On the sign-in screen, the method that shows or hides the add progress bar is named as if it reports DNS state, and its parameter reads as "DNS ok". Callers pass true to mean "done loading", which reads backwards. It needs a name that says what true and false do, so call sites stop being misread.

Today `setLoading(boolean isDnsOk)` hides `pb_add` when given true and, on a TV box, moves focus to `ll_btn_add`. False shows the bar. So `setLoading(true)` in `AnimationEndAction` actually ends loading, and `setLoading(false)` before the activation-code request starts it. The name says the opposite of what the method does, and `isDnsOk` ties the flag to one caller's context when the method only toggles the UI. Flipping the meaning to match "loading" would mean inverting every caller and risks a silent bug. I'd rather rename the method to `setIdle(boolean idle)`, which keeps the existing truth values correct as written.

The behaviour stays identical: the same branch runs for true, including the TV focus request. Both call sites must be updated: the one in `SignInActivity` before `progressDialog.show()`, and the one in `AnimationEndAction` after `progressDialog.dismiss()`. Other references to `setLoading` probably exist and still need a search. The Javadoc should name the new method. A test should check that `setIdle(true)` hides `pb_add` and focuses the add button on TV, and that `setIdle(false)` shows the bar.